ClickActionLambda does not compile cleanly against the current modules. It imports PositiveActionHandler from the geco add-or-edit-appointment package and reads the preview value sampleAppointment from the data-maintenance package, and neither is usable here. The click handling should build and behave as before. The dialog's negative button should do nothing, just like the same dialog's negative action in ScanFlowActionLambda. The appointment branch should keep working without touching preview sample data. This matters because it blocks the bonus programme screens from building.

Today ClickActionLambda switches on caseIndex. In one branch it builds a dialog whose "negative_action" entry is PositiveActionHandler(3). In case 4 it first assigns sampleAppointment to a local Vorsorgetermin, then casts firstArg to DataMaintenanceViewModel and secondArg to a list of Vorsorgetermin. That local is probably never read afterwards. The read seems to exist only to initialise the preview file's class, so it has no effect on behaviour. Because it depends on preview data, this production code path also depends on a sample file it has no business needing.

For the negative action I want a handler that is explicitly a no-op. I'll use the same one ScanFlowActionLambda uses for its negative button on this dialog, DocumentsInitializer with case 4, and I'll leave a comment explaining the choice. I could keep a geco handler, but that keeps the cross-package import that is causing trouble and gives no clearer meaning. For case 4 I'll simply drop the read and note why. Swapping in another appointment value would only add a different pointless dependency. Both old imports go away.

The edge case is making sure dropping the read really changes nothing. Nothing later in case 4 should refer to the appointment variable, and I still need to check that. I also need to confirm that DocumentsInitializer(4) is really a no-op and not a case that triggers document loading. A test should open the dialog, press its negative action, and assert that nothing happens. A second test should run case 4 with a DataMaintenanceViewModel and a list of appointments and check that the same function is called with the same arguments as before.